The view binding for DetailHeaderFragment is built on top of the ModuleListFragment binding. It runs that parent's binding work on creation and calls the parent's release on teardown, and its release method has the unclear name a(). The header fragment should own its bindings outright and expose the standard unbind() contract. Releasing it should clear only its own three views, still throwing on a second call.

Right now DetailHeaderFragment_ViewBinding extends ModuleListFragment_ViewBinding. Its constructor calls super(fragment, source) before binding mHeaderBaseline and the other header views. Its a() method nulls mHeaderBaseline, mImageBackgroundBlur and mDetailHeaderForegroundContainer and then calls super.a(). So creating or releasing the header binding also drives whatever the module-list binding does. I don't want that coupling for a header-only fragment. The cryptic name a() also doesn't match what callers expect from a binding object. I'm making the class implement butterknife's Unbinder directly and renaming the release method to unbind(). I'm dropping both the super constructor call and super.a() rather than keeping the inheritance and only renaming. The parent chain is exactly what I want out.

The double-release guard stays as it is: unbind() still reads this.fragment and throws IllegalStateException("Bindings already cleared.") when it is null. Callers that held this object as the module-list binding type, or that call a(), probably need a look, and so does whether DetailHeaderFragment still relies on fields the parent used to bind. I'll also refresh the class comment so it names unbind(). A test should bind against a source view, check that the three fields are set, and call unbind() once to see them nulled. A second unbind() call should throw.